When a third-party user with no account enters a mobile number to bind, the code screen gets the number exactly as typed. Spaces and dashes stay in it, and the chosen country is dropped. Binding then fails, or goes to the wrong region. The bind screen needs a digits-only number plus the country that was picked.

Today BaseThirdLoginActivity, after validating the input, starts ThirdOpenBindForLoginActivity with the third user info and the raw `mobile` string. The bind screen currently calls `presenter.thirdLogin` with only the number and the auth info. To bind the number properly it has to send the number, its country and the entered code together. It can only get the country from the intent. Formatting in the input field can leave spaces or dashes in the string, so I strip those with `replaceAll("[ -]", "")`. I pass `selectedCountry.iso2` as the country id. To read that field here, `selectedCountry` in BaseMobileInputActivity has to drop `private`. I prefer package access over adding a getter because it is the smallest change.

On the other side, the bind activity switches to `presenter.bindMobile` with the extra country id and the text from `mCodeEt`. I should check what `selectedCountry` holds before the user picks a country. If it can be null, this line would throw. A test should cover two cases: first, picking a non-default country and typing a number with spaces or dashes, then checking that the server receives plain digits and that iso2; second, the default country with no pick at all.